The bottom-navigation screen's banner is built on a project-local banner view and banner size type from the adsupport package. The request it loads is a Google Mobile Ads AdRequest, and the activity already uses MobileAds. Loading goes through a method called a(), whose purpose is unclear. I want the banner to use the Mobile Ads AdView and AdSize directly: in the launch code, in the activity's adView field, and in the tests. The banner's sizing and loading behaviour must stay the same. The goal is one ad API that is easy to read and maintain.

For MainActivityBottomNavigation, LaunchTask creates a BannerView, sets the ad unit id, clears adViewContainer and adds the view to it. It then works out a size. When screenHeight is -1 it uses BannerSize.FALLBACK. Otherwise it scales the width-based height and clamps it to at least 50 and at most the smaller of 90 and 15% of the screen height. It marks the size adaptive on both paths, calls adView.a(adRequest) behind a null check, and attaches a BannerAdListener. The request object is already an SDK AdRequest, so the only thing in between is the adsupport wrapper. Its a() name tells a reader nothing.

I could keep the wrapper and just give a() a readable name. That would leave two banner types side by side with no clear benefit. I would rather use AdView and AdSize in their place and call loadAd. The clamping arithmetic, the ad unit id, the container handling and the listener wiring all stay as they are. Only the types and the load call change.

The fallback path needs care. BannerSize.FALLBACK becomes AdSize.INVALID, and the adaptive flag is still set after the branch, so it applies to that value too. That only works if the AdSize type in this build exposes a writable adaptive field as well as width and height, since the tests read size.width and size.height. I need to confirm this before relying on it. The null guard before loading stays, and the listener is still set after the load call, as it is now.

Some other code has to move with this. The adView field in MainActivityBottomNavigation becomes an AdView, and it drops the adsupport import. LaunchTaskTest switches from BannerSize to AdSize. MainActivityBottomNavigationTest checks that the container's child is an instance of AdView. The tests should keep pinning the exact sizes: 411 by 64 on a 411dp by 800dp screen, and 700 by 87 on a 700dp by 800dp screen. They should also check that exactly one AdView ends up in adViewContainer. I still need to check whether anything else references adsupport.BannerView or BannerSize before deciding if that package can go.